The 真太阳时 and 早晚子时 switches on the Bazi paipan form only affect the chart currently being cast. They override the saved dfs and zwzs settings for that run but never update those settings. So the form can disagree with the rest of the app, and the user's choice is forgotten on the next run.

Flipping either switch should update the user's saved setting. Every chart built from the form, both the live preview and the real start, should then read dfs and zwzs from that one stored place. There should be a single source of truth for these two options.

Today `buildBirthParams` takes `zhenTaiyang` and `wanZishi` as arguments. It first builds the params through `BaziPrefs.withPreferences`, which fills in the stored settings. It then calls `.copy(dfs = …, zwzs = …)`, so the switch values win. The switches' `onCheckedChange` handlers only set local Compose state. The stored preference that `withPreferences` reads is never touched. Whatever the user picks here is therefore local to this screen and this session, and it silently masks the saved value rather than changing it.

The obvious small fix would keep the `.copy` override and also write the preference. That still leaves two paths deciding the same fields, which can drift apart again. I would rather have the switch write the preference and let `withPreferences` be the only thing that sets dfs and zwzs. So the handlers call `BaziPrefs.putBoolean` with the domain key for "zwzs" and "dfs", and `buildBirthParams` loses its two extra parameters and the trailing copy. I get those keys from `LegacyRuleMapper.toDomainKey`, since the preference keys are apparently named differently from the legacy rule names. The debounced preview call and the start-button call both pass through `buildBirthParams`, so both drop the two arguments and stay identical. The doc comment needs to say the switches now write the settings that get read there.

There are edge cases. `toDomainKey` returns a nullable value, and I am asserting it with `!!`. That is only sound if the mapper really knows "zwzs" and "dfs", which I still need to confirm in the mapper. If it doesn't, toggling a switch crashes.

Ordering also matters. The handler sets the local state and then writes the preference in the same callback, before any recomposition. So when the preview effect reruns, the preference should already hold the new value. This probably depends on `putBoolean` updating an in-memory value synchronously, which I should check. I also need to check that the preview effect is still keyed on `wanZishi` and `zhenTaiyang`. They are no longer passed in, and if they are not among the effect's keys, a toggle would not trigger a new preview. Separately, the initial values of those state variables should probably come from `BaziPrefs`, so the switches show the stored setting when the screen opens. That needs a look too.

A test should pin down a few things. Toggling each switch must store the matching boolean under the mapped key. `buildBirthParams` must produce dfs and zwzs that equal the stored preferences, with no override from the form. The preview request and the start request must carry the same dfs and zwzs after a toggle. Reopening the screen must show the switches in their saved state.